On the organisation settings screen, saving the plan dialog does nothing useful: the organisation task it should reach is still wired to an older user-edit action that expects a users list the screen's view model no longer has. An administrator needs saving that dialog to put the organisation on the chosen plan with the chosen billing cycle. They should see a confirmation or the server's error, and the screen should then show the organisation as it now stands. Otherwise platform admins cannot change an organisation's subscription from the app.

Today task kind 7 in AppTaskLambda casts `third` to OrganizationViewModel and calls `repository.updateOrgUser` with `target` as an UpdateOrgUserRequest. On success it swaps the updated user into `users`. OrganizationViewModel is becoming an alias for app.organization.TenantViewModel, the settings route's view model. That model exposes `repository`, `messages`, `selectedOrgId` and a `loadOrganization` that fills the organisation, subscription context, members, domain, entitlements and plans. It has no `users` flow, so the old task cannot stand. The plan dialog's save, which the doc comment ties to app.dashboard.ShopTask kind 6, is what needs this slot.

I am repurposing kind 7 to assign a plan. The view model comes from `second`, the plan code from `third`, and the billing cycle from `target`. The code and the cycle are passed to the repository's plan-assignment call with the org id from the receiver. A plan change can touch the plan tier, the subscription context and the entitlements. Patching one field locally would leave the others stale, so on success I emit "Plan assigned" and launch `loadOrganization(orgId)` in `viewModelScope`. That refreshes every section through the existing loader, probably so the task itself can return promptly. On failure I emit the error's message, falling back to "Could not assign plan". I make no reload in that case. The UpdateOrgUserRequest import goes.

The caller still needs a look: whatever dispatches kind 7 must now put the view model in `second`, the code in `third` and the cycle in `target`. A test should check that the repository receives the org id, code and cycle in that order. It should also check that success emits "Plan assigned" and triggers a reload of that org. Finally, it should check that failure emits the error text or the fallback and does not reload.